When adding a user, the role picker screen shows roles through the general roles-management list adapter, not a row suited to picking a role for a user. Tapping a role should hand that role's name and id back to the add-user screen as the chosen role, so the new user is saved with it.

NewUserRoleHierarchyActivity currently fills binding.rolesRv with RoleDataListAdapter from the roles package. It passes the RecyclerView, the role list, roleInterface and a trailing null. That adapter belongs to the role-hierarchy management screen. It probably uses that screen's row layout and whatever behaviour the null argument stands for, and it is unclear whether a tap calls addSelectUserRole at all. I'd rather not bend a shared adapter to serve two screens. A small adapter in the user package fits better. It inflates user_roles_data_list, shows the role name in role_name_tv, and on tap calls roleInterface.addSelectUserRole with the role's name and id. It guards against a null interface. The activity only needs a new import and constructor call, with the extra argument dropped.

A Robolectric test should pin the whole flow. Saving without a role shows "Please select role". Picking "Fleet Manager" from roles_rv puts that text in select_role_tv. Saving then stores the user with roleid "r-fleet-manager".